The authentication service compares message types and subtypes against bare numbers such as 9000, 4000, 800 and 810, in branch conditions and when building outgoing XML. Readers cannot tell what each number means, and the same values are repeated across the response parser, so a typo or a changed code would silently break one path. Several locals are also misleadingly or cryptically named; one variable called a user id actually holds the ADS password. I want the code to state intent through names, with identical behaviour on the wire and in every branch.

Today the service branches on raw integers. The login-token path checks `messageSubType == 700`. The multiple-frontend-users path checks `9000` with `810`. Authentication responses check `4000` with `200`, `600` or `100`, and activation checks `9000` with `800`. The same literals are used to build outgoing documents: `getSenderDocumentRoot` receives `9000`, and the data element's `subtype` attribute is set from `String.valueOf(800)`. `ServerAuthenticationResponseParser` repeats these same pairs in `startElement`, `endElement` and `parse`. Nothing ties the producer and the consumer of a code to one definition.

The fix is to reference the named constants on `MessageType` in `com.cynodex.message` everywhere a code appears. That means `MESSAGE_TYPE_SYSTEM`, `MESSAGE_TYPE_AUTHENTICATION`, `MESSAGE_SUBTYPE_GET_LOGIN_TOKEN`, `MESSAGE_SUBTYPE_SYSTEM_MULTIPLE_FRONTEND_USERS`, `MESSAGE_SUBTYPE_SYSTEM_ACTIVATION`, `MESSAGE_SUBTYPE_AUTHENTICATION_AND_ACTIVATE`, `MESSAGE_SUBTYPE_REGISTER_USER` and `MESSAGE_SUBTYPE_AUTHENTICATION`. I'm doing the parser in the same pass so both sides read the same names. I could add private static finals inside this class instead, but that would just create a second copy of the numbers next to the parser's. I want one source. The import goes in among the other `com.cynodex` imports.

The main risk is a constant not matching the literal it replaces. I have to check that each one is an int with exactly the value used here: 700, 810, 800, 9000, 4000, 200, 600 and 100. If any is declared as another type, the `==` comparisons and `String.valueOf` output could change. For example, a long still yields "800" but is worth confirming, and a String would not compile against these int comparisons. The `subtype` attribute and the root `type` attribute must still serialise as "800" and "9000", because the server matches on that text.

While I'm in the file, I'm renaming locals that obscure meaning. `s` becomes `responseText`. `mas` and `more` become `mobileAppSettings` and `mobileUserSettings`, and `ms` becomes `appSetting`. `dbf` and `db` are spelled out. The snake_case element variables become `companyAliasElement`, `serverIdElement`, `applicationNameElement` and `applicationIdElement`. Before, `application_id` held the ApplicationName element and `applicationName_id` held ApplicationId, which was backwards. Worst, `adsUserId` is assigned from `LoginParameters.getADSPassword()` and then passed to `setADSPassword`, so it becomes `adsPassword`. The `(String)` cast on the `X-CYNODEX-NEW-PASSWORD` server field can go. The new-password lookup calls `getServerFields()` directly, while the ADS path stores its result in a `Hashtable<String, String> serverFields` local, which suggests `getServerFields()` is already typed to return String values, but I should confirm its declared type compiles without the cast. Similar redundant casts on generic collections elsewhere get the same treatment.

None of this should alter control flow. Every branch keeps its condition semantics and return values. The `isEmpty`/`contains("null")` check on the login-token response stays as it is, just under a clearer name. The logging calls are untouched, including the one in `getSenderDocumentRoot` that still reports `FrameworkHelper` as its class. That still deserves its own look, but not here.

For tests, I'd pin down the outgoing activation document. Its root `type` attribute should be "9000" and its data `subtype` "800", and serialised output should be byte-identical to what was produced before. For dispatch, feed responses tagged 9000/810, 9000/800, 4000/200, 4000/600, 4000/100 and subtype 700 through the service and the parser, and assert each lands in the same branch as before. For example, an empty or "null" body under subtype 700 should still give a SUCCESS response. A compile check also confirms that the cast removals type-check.